Across the app, view lookups still wrap each `findViewById` result in an explicit `(TextView)` or similar cast. This is redundant noise that lint flags, and it clutters the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `SilentLivenessActivity`, the quit dialog is shown, and then `dialogTitle`, `leftTitle` and `rightTitle` are fetched with `quitDialog.findViewById(...)`, each cast to `TextView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`) on Activity, View and Dialog. If so, the target type is inferred from the assignment and the cast adds nothing. `CenterTipsDialog` probably inherits that generic method from `Dialog`, but I still need to confirm it doesn't declare its own non-generic `findViewById` that returns `View`. If it did, dropping the cast would not compile.

Behavior stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The same cleanup applies to dialog and adapter lookups in the other activities and adapters, and to custom dialogs like `PunchLandDialog`, which needs the same check. `(ViewHolder) getTag()` casts stay, because `getTag` returns `Object`. No new test is needed. A successful compile plus opening the quit dialog for `type == 1` and for the other types is enough.